In the family call fragment, the callback for the family-call input dialog gives its result parameter a generic name, `obj`. Readers cannot tell that it holds the text the user typed. It should be named for what it carries, and behaviour must stay exactly the same.

The anonymous DialogClickListener passed to CylaRaDialogs.showFamilyCallInputDialog implements onDialogClick(int index, DialogWhich which, Object obj). On DIALOG_POSITIVE it casts obj to String as the new family-call content. If that content is empty, it restores the default text and updates the counter. The parameter name says nothing about its role. It is the user's input, and the only hint is the cast.

I'll rename the parameter to `input` and update the single use in the String cast. A parameter rename in an anonymous class is local. The override signature stays the same, and nothing outside this callback refers to the name, so no other code has to change. I'm not changing the cast, the empty check or the AppMethodBeat calls. No behaviour changes, so no new test is needed. Existing behaviour, including the default text coming back on empty input, should keep passing.